The Dropbox connection panel saves the Dropbox token into the generic password option and the account name into the generic user option. These should be recorded as an access token and a display name. The panel should also plug into the connection UI the same way the other connection panels do.

Right now DropboxPanel implements ColumnMapping. When it fills the FileSystemOptions, it passes the token from textFieldToken_I18N to VfsOptions.setPassword and the text of textFieldUser_I18N to setUser. A Dropbox token is not a password, and the name is only for display. Putting them in those slots probably makes whatever reads the options treat the token as login credentials. Storing them through setAccessToken and setDisplayName keeps each value in its proper meaning. I am changing the options calls rather than renaming the fields, because the UI itself stays as it is.

I am also switching the panel's interface from ColumnMapping to ConnectionPanel2. I still need to check which methods that interface requires and whether anything casts this panel to ColumnMapping. VfsOptions probably needs the two setters, and the code that reads Dropbox settings has to read the new keys. A test should confirm that the token and display name end up under their own keys and that the password and user options stay unset.